Fragments and dialog fragments across the app reach their host activity through a `lifecycleActivity` helper that is imported from the close-cashier dialog package. This odd cross-package dependency should go, so that each fragment uses its own standard host-activity accessor and behaves the same as before.

In `DialogScanner`, `onActivityCreated` builds the `ZXingScannerView` from `lifecycleActivity`. That identifier comes from an import of `velrolia.tech.pasarind.ui.closecashier.dialog.lifecycleActivity`. So a generic scanner dialog depends on a close-cashier dialog package only to get at its own activity. Its meaning is unclear from the name alone. Many other fragments use the same helper for toolbars, `LinearLayoutManager` contexts, `LayoutInflater.from`, and keyboard hiding. I replace each use with the fragment's own `activity` property and drop the import.

It is probably an extension that just returns the host activity. I still need to check that it does nothing extra before I remove it. Where call sites already guard with `?.let` or null checks, the same nullable handling still applies. Hard casts such as `activity as AppCompatActivity` keep the same assumption. Once nothing uses the helper, its definition can probably be deleted. A build and a quick open of the scanner dialog should confirm the camera view still starts and autofocuses.